The member view models, including InfoViewModel, guard their public methods and network callbacks with null checks. Those checks call a helper class, j.n.c.Intrinsics, through a one-letter method, e. The names say nothing about what the call does, so the code is hard to read and review. The code also depends on a class that fits nothing else in the project. I want the same argument checks to go through the standard Kotlin runtime intrinsics, using a method name that says what it checks. The parameter-name messages and the order of the checks must stay as they are.

Every public mutator in InfoViewModel starts with a null check on its String argument before it calls showEmptyState: updateWxAccount, updateHeadImage, updateName and updateJobNumber. Every dispatchResult override in the anonymous NetworkObserver classes starts the same way with a check on msg. All of these call Intrinsics.e(value, "label"), and the import is j.n.c.Intrinsics. It is unclear from the names what package j.n.c is or what e does. From how it is used, it is probably a not-null check on a parameter. A reader has to guess that, and the same pattern repeats across GroupViewModel, GroupDetailViewModel, IntroViewModel, MemberInfoViewModel, MemberLabelViewModel, PushDialog and DiscountPopup.

I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the descriptive name for a parameter null check in the Kotlin runtime. In DiscountPopup, the Intrinsics.d call is made on the result of an inflate call, not on a parameter. It maps to checkNotNullExpressionValue, because it guards an expression's value. MemberInfoViewModel has a second unclear helper, j.i.j_2.c, wrapping a one-element String array. It becomes CollectionsKt.arrayListOf, with the matching import. One option would be to write a small local helper, or use Objects.requireNonNull. I am not doing that, because the Kotlin intrinsic keeps the exception type and message format that a Kotlin-style parameter check produces. Keeping that matters more to me than removing the dependency.

I keep the label strings exactly as they are, even where they do not match the Java parameter name. updateHeadImage checks headImage under the label "headStr", and updateJobNumber checks jobNumber under "job". MemberLabelViewModel uses "name" for tagName, and the setters use "<set-?>". If anything logs or matches on these messages, renaming them would change what it sees, and this work is only about which intrinsic is called. The checks also stay in the same place: before showEmptyState in the mutators, and first in each callback. A null argument still fails before any loading state is shown or any request goes out.

One edge case is the msg check inside dispatchResult. If NetworkObserver ever passes a null msg, the callback throws before showErrorState runs, so the view could stay in the loading state. That behaviour is the same as before the switch, and I am not changing it here. The loadMember path and the AppState write in the member-detail callback are not touched either.

Other things need to change together with this. Every file that imports j.n.c.Intrinsics has to switch, or it will call two different classes for the same check. PushDialog and DiscountPopup also call Intrinsics, and their import lines still need a look to confirm they resolve to the Kotlin class. The build probably already has the Kotlin standard library on the classpath, but I need to check that so kotlin.jvm.internal resolves in these Java sources. I should also search for any other use of j.n.c or j.i.j_2 in the project, so the old helpers can go once nothing refers to them.

A test should pin down behaviour, not names. Calling updateWxAccount, updateName, updateHeadImage or updateJobNumber with null should throw a NullPointerException whose message names the existing label ("wxAccount", "name", "headStr", "job"). It should also confirm that showEmptyState was not reached. A non-null call should still reach the MemberApi or AccountApi request. For MemberInfoViewModel, deleteMember should pass a list that contains exactly the current memberId.